When the array is full and a new value overwrites the oldest one, removing that newest value leaves the oldest value lost. A remove right after an add should put the array back exactly as it was, including the overwritten oldest value.

Right now `add` writes at `cursor`, advances and wraps it, and increments `size`. Once `size` has reached `data.length`, that write replaces the oldest value, and the old contents of the slot are discarded. The removal method only steps `cursor` back, wrapping it if it goes negative, and decrements `size`. So after an add on a full array followed by a remove, the slot still holds the removed value rather than the value that was there before, and reads through `get` probably see the wrong element.

I'll keep the value being replaced in a private field, `overwritten`, but only when `size >= data.length` before the write. In the removal path, after `size` is decremented and `cursor` is wrapped, the same `size >= data.length` test tells me whether the add I'm undoing overwrote something, and if so I write `overwritten` back into `data[cursor]`. A test should fill the array, add one more value, remove it, and check that every `get` returns what it returned before the extra add. It should also check that add-then-remove on an array that is not yet full still behaves as it did before.